The home config request builds its URL from the app URL builder. The other developer-hosted assets, such as stream art and logos, the episode placeholder and the settings asset, now come from one developer URL builder. The home config should use that same base. The locale range also reaches through an unclear `.a` field on the locale list when it should just take the list's size. Without these fixes the loader is inconsistent and may not compile against the current helpers.

Today `buildConfigRequest` starts from `WFMUApplication.newAppUrlBuilder()` and adds the segments assets, woofmoo, home. Those paths sit alongside other asset URLs that are being moved onto `newDeveloperUrlBuilder()`, including stream art and logos, the episode assets and the settings page asset. The home config belongs with that group. Station and feed URLs go to `newWfmuUrlBuilder()` instead, which is not the right base here. Switching to the developer builder keeps the path segments as they are and changes only the base. Whether `newAppUrlBuilder` has other callers, or can be dropped, still needs a look.

In the locale handling, `IntStream.range(0, locales.a.size())` reaches through a field named `a` whose meaning is unclear. I want the size of the locale list itself, so I use `locales.size()`. The walk still starts at index 0 and still ends before the size, so the user's preference order is kept. A test should pin down that the built home URL sits on the developer base with those three segments, and that the locale tags come out in the same order as the list.